Several request methods in GeneralRequester (sendQueja, sendCambioDomicilio, enviarFalloServicio, getHorariosDisponibles and reprogramarOrden) have parameter names that don't match the JSON fields they fill. A value named `speech` becomes "quienAtendio", `tipoIdentificacion` becomes "fecha", and in reprogramarOrden `mejorHora` is sent as "fecha" while `fecha` is sent as "hora". Anyone reading a signature or calling these methods is misled about what to pass, which invites swapped arguments. Each parameter should be named after the field it is sent as. What gets sent must stay the same for existing callers.

Each of these methods builds a JSONObject of request fields and hands it to sendRequestAWS with an Endpoint constant. The field names are correct, but the parameter names feeding them are not. In sendQueja the parameters `usuario`, `speech`, `direction` and `phoneNumber` fill "queja", "quienAtendio", "fecha" and "hora". The signature was probably copied from an older method and never renamed. sendCambioDomicilio takes `tipoIdentificacion` and `imagen` and puts them into "fecha" and "hora". enviarFalloServicio puts `numero` into "detalles". getHorariosDisponibles puts `opcionVis` into "fecha". reprogramarOrden is the worst case: `mejorHora` goes into "fecha" and `fecha` goes into "hora", so the names say the opposite of what is sent.

My fix is to rename each parameter after the key it fills (`queja`, `quienAtendio`, `fecha`, `hora`, `detalles`, and so on) and update the `params.put` calls to match. I could instead swap the `put` calls in reprogramarOrden so the existing names become true. That would change which positional argument ends up in "fecha", though, and any caller that already works by passing the date first would break silently. Java binds arguments by position, so renaming alone leaves every call site and every request body exactly as it is.

The same rule applies to order. I keep every parameter in its current position, including the `ArrayList<String> listaUri` in sendCambioDomicilio and the `token`, `user` and `code` parameters. The signatures are then identical apart from names, and nothing else needs to recompile differently. Some values passed in are probably ignored, such as `token` and `user` in a few of these methods, but that is outside this task.

There is one thing to check. Renaming makes the intended meaning explicit, and that could expose a caller that has been passing the wrong value all along. The most likely case is a caller of reprogramarOrden that trusted the old names and put the hour first. That caller's current behaviour is whatever it is today; renaming doesn't change it. I still need to look at the call sites of reprogramarOrden, sendQueja and sendCambioDomicilio to confirm the arguments line up with the new names. If one doesn't, it is a separate bug to fix at that call site.

No other code needs to change for this to compile, because all callers are positional. Any documentation or comments that refer to the old parameter names, or IDE hints that callers relied on, also need a look.

For a test, I would stub or capture what sendRequestAWS receives and call each method with distinct marker strings. The test should assert which key each argument lands in: the third and fourth arguments of reprogramarOrden in "fecha" and "hora" respectively, each sendQueja argument in its matching key, `detalles` and `fecha` in enviarFalloServicio in "detalles" and "rangoDias", and so on. The same assertions should pass before and after the rename. That pins down that the wire format is unchanged and that the names now describe it.